The adapters for the downloaded-courses tree and for a course's downloaded-lessons tree each carry their own copy of the same plumbing. That covers the item list, context, select listener, edit-mode flag, the base and level padding, the checkbox visibility and click wiring, and the rule that hides the divider under leaf rows. Because the copies are identical, a fix to one can easily be missed in the other. I want that shared behaviour to live in a single place both adapters use. Each adapter should keep only what differs: its layouts, labels, counts and check state. Behaviour must not change.

Right now DownloadedCourseAdapter extends TreeAdapter and implements FlexibleDividerDecoration.VisibilityProvider. DownloadedCourseNodeAdapter does the same. Both declare the same fields: items, mContext, selectListener, editMode, levelPadding and basePadding. Both constructors call super with depth 10 and read R.dimen.x10 and x15. Both have the same setItems, setSelectListener, setEditMode and isEditMode. Both have a shouldHideDivider that returns true for leaf nodes. In the bind code, each one sets the checkbox visible only in edit mode and attaches an instrumented click listener. That listener calls VdsAgent.onClick and passes isChecked and the row's data to selectListener. The course adapter also sets the checked state from getSelectModel(data). The node adapter leaves that to its subclasses.

I'll pull all of this into an abstract generic base, DownloadedTreeAdapter<T>, in the downloaded.adapter package. It extends TreeAdapter and implements the divider visibility provider, and it owns the fields, the constructor, the setters and shouldHideDivider. Both adapters then extend it and shrink to their view-specific code.

For the checkbox, a small protected bindCheckBox(CheckBox, T) handles visibility and the click listener. It stays a helper called from each bind method rather than a template method over the whole view holder. The two adapters have different holders and different bind logic, so a helper keeps each subclass in control of its own layout. I'm deliberately leaving setChecked out of the helper. Only the course adapter sets the check state here, so putting it in shared code would change what the node adapter does.

In DownloadedCourseAdapter, setChecked still runs before the click listener is attached, as today, but the visibility call now comes after it instead of before it. The listener captures the CheckBox passed into the helper instead of holder.checkBox. It is the same view, so the reported state doesn't change. The GrowingIO imports, CheckChangeListener, TreeAdapter, FlexibleDividerDecoration and ArrayList are no longer needed in either subclass. RecyclerView is probably now unused in them too, and that should be checked. Code that calls setItems, setSelectListener or setEditMode through the subclass types keeps working, because the methods are inherited with the same signatures. The protected fields stay visible to concrete subclasses. Those subclasses still need a look to confirm nothing shadows the moved members.

Tests should pin down four things for both adapters. The checkbox is GONE outside edit mode and VISIBLE inside it. A tap calls the select listener with the current checked state and that row's data, and does nothing when no listener is set. shouldHideDivider is true for leaf positions and false for parent positions. The course adapter's initial checked state still comes from getSelectModel.